The activities do not agree on where the shared helpers live. Some import the logging helper from one package and some from another, and the random-number helper is also split, with CountActivity calling a method name the other activities do not use. The app should have a single logging helper and a single random-number helper, imported the same way everywhere. The count game's ranges must not change: scope 1 gives answers 1 to 10, scope 2 gives 11 to 20, and scope 3 gives 21 to 30.

CountActivity imports DebugLog from logging and RandomUtil from util, and it draws numbers with RandomUtil.nextInRange. MixActivity already uses random.RandomUtil but takes DebugLog from debug. CompareActivity, BaseActivity and PrivacyTvActivity still import logging.DebugLog. I am settling on one home for each helper: DebugLog in util, which logs under one tag with log, info and debug, and RandomUtil in random, with a single method nextInt(min, maxExclusive). CountActivity therefore needs both imports changed and every nextInRange call renamed. The other activities need their DebugLog import changed, and MixActivity also needs its banner call changed from show to load. The old helper classes can probably go once nothing else refers to them, but I still need to search for other users first.

The main risk is the range semantics. The existing comment says nextInRange(0, 10) yields 0 to 9, and nextInt returns min up to but not including maxExclusive, so the arguments can stay as they are. With the +1, the answers are 1 to 10, 11 to 20 and 21 to 30 for scopes 1 to 3, and 1 to 30 for scope 4. Each loop fills four distinct answers from ten or thirty possible values, so the while loops always end. Every call has maxExclusive greater than min, so the bound passed to Random.nextInt is always positive. The comments still name nextInRange, and the scope 4 comment says "1..31 style", which does not match 1 to 30, so I should fix that wording.

Tests should check that nextInt(min, max) never returns max and can return min. They should also check that each scope yields four distinct answers inside its range, with the target among them.